Sharing a sticker to Telegram from the sticker search results currently uses the Hangouts rendition instead of the Telegram one. Separately, stickers saved to recents from search get the Allo url stored in their WhatsApp slot. When they are later shared from recents to WhatsApp, the wrong image format is sent. Each app should receive its own rendition of the sticker, both when shared directly from search and when shared again from recents. The same recents mix-up exists in the emoji keyboard and should be fixed there too.

In the search adapter, the switch that picks a per-app url returns item.getSocial().getHangouts() for the TELEGRAMM case, which is the same getter the HANGOUTS case returns. Telegram therefore never gets its own url. Every addRecentItem call for stickers here also passes social.getMessenger() followed by social.getAllo() in the second social position. A few arguments later, getTelegram() and getAllo() are passed again. The recents model carries a WhatsApp field, and ImagesBean.setSocialParams reads recentItem.getWhatsup() right after getMessenger(). So the second slot is meant to hold WhatsApp, and Allo is just a copy-paste slip.

The fix is to return getTelegram() for TELEGRAMM and pass getWhatsup() in the second slot at all four addRecentItem sites. That covers the firstFrame/src branch and the src/originalSrc branch, in both places they occur. I'm keeping the long positional argument lists as they are. A builder or a call that takes the SocialBean itself would stop this kind of slip, but it would touch KeyboardManager's signature and the database layer beyond this fix. EmojiAdapter has the same getAllo-in-the-WhatsApp-slot bug, so it needs the same correction. Recents rows that were stored earlier already hold the Allo url under WhatsApp. This fix doesn't repair them, and whether they need a migration still needs a look.

A test should build a SocialBean with a distinct url per app. It should check that the Telegram lookup returns the Telegram url. It should also check that after a sticker is added to recents from search, and from the emoji adapter, the stored row's WhatsApp field holds the WhatsApp url, and that reading it back through setSocialParams keeps every app mapped to its own url.